After the app's task ends while its process stays alive, a later launch that finds no ad configuration still shows an app-open ad when the user returns to the app. Ads should appear on return only while the current launch's configuration has turned them on.

AppOpenManager lives as long as the process. In onActivityStarted it shows an ad whenever the app comes back from the background, SplashActivity.openAd_Manager is 1 and no ad is already showing. Those static fields survive the end of a task. So if the first launch turned app-open ads on and the next launch gets no configuration for this app, openAd_Manager probably still holds 1 from before, and returning to the app shows a stale ad. I'd rather not reset state on task end, because that depends on lifecycle timing. I'll also gate on SplashActivity.res_ads and a non-null SplashActivity.adsModel, which probably reflect what the current splash loaded. That needs checking in SplashActivity, as does updating the class comment.

The test launches once with ads served, then destroys MainActivity and the splash to end the task. It removes this app's configuration, relaunches, and sends MainActivity to the background and back. It then asserts that the list of shown ads is unchanged. To stop the second splash, AppTest.launch has to keep the splash controller it builds.